Every screen that gives touch feedback repeats the same raw sound resource, R.raw.sound_effect_touch_2, together with a bare 3L vibration length. The stage success and fail screens pass their own raw sound resources. Because the values are scattered, changing the standard tap feel, or swapping a sound file, means hunting through every activity and adapter, and a call site can easily drift out of step. The touch, success and fail feedback should each be defined once, in the feedback utility, so all screens stay consistent.

Right now StageSuccessActivity calls soundVibrationUtil.generateFeedback with R.raw.sound_effect_stage_success and SoundVibrationUtil.VIBRATION_STAGE_SUCCESS when it opens. Its next-stage, retry and exit handlers each call it with R.raw.sound_effect_touch_2 and a literal 3L. The vibration for the success event already has a named constant in SoundVibrationUtil. The sound does not, and the touch pair has no names at all. The same pattern repeats in StageFailActivity, MainActivity, HelpActivity, InformationActivity, GameGoalActivity, SettingActivity and both action adapters. There is no bug in behaviour. The problem is that the caller decides what "a touch" sounds and feels like.

I want SoundVibrationUtil to own that meaning. I'll give it SOUND_EFFECT_TOUCH, SOUND_EFFECT_STAGE_SUCCESS and SOUND_EFFECT_STAGE_FAIL next to the existing vibration constants, and add VIBRATION_TOUCH_FEEDBACK for the 3L value. Every call site then passes names only. A no-argument helper such as a touch-feedback method would be shorter. But it would make the stage success and fail calls look different from the touch calls, and generateFeedback keeps its current signature this way, so the change stays mechanical. The sound constants should hold the same raw resource ids as today, and VIBRATION_TOUCH_FEEDBACK should be 3L, so what the user hears and feels doesn't change. The type of generateFeedback's first parameter probably stays an int resource id, but that needs a look.

Once the R.raw references are gone, some files may no longer need the R import. GameGoalActivity loses it entirely. StageSuccessActivity still uses R elsewhere for animations and layouts, so it probably keeps it. I need to check every remaining caller in the files not covered here so that no literal 3L survives. A small test should check that the new constants equal the old resource ids and durations, so the refactor can't quietly change the feedback.